The safe CDN URL test only checks that CDN links are forced to https. It never checks that, when a server override is configured through the system property, CDN links are rewritten to that server. That path can break without any test noticing.

Today `safeCdnUrlForcesHttps` feeds `AppUtils.safeCDNURL` three forms of the same link: plain http, protocol-relative and https. It expects all three to come back as `https://cdn.example/a.png`. The test never touches the server setting that `ServerUtils.SERVER_PROPERTY` names, so its result depends on whatever an earlier test left in that property. The override path, which probably points CDN assets at a local or test server, is not covered at all. Since no production code needs to change, I only need to extend this test and give it a name that matches what it checks.

I clear the property before the https assertions so they run against the default behaviour and do not depend on test order. Then I set the property to `http://127.0.0.1:9/` and check that `//cdn.example/a.png` becomes `http://127.0.0.1:9/a.png`. That pins down three things: the CDN host is replaced, the path is kept, and the configured scheme is not forced to https.